The RecyclerView bindings in our data-binding classes go through a scattered set of in-house helpers. The adapter-map type, the mapper and the recycler binding adapter live under different packages from screen to screen (recyclerbinding, adapters, itembinding, app.recycler, app.ralvetec.binding), and their method names differ: setAdapter, setItems, bindItems, map, toItemBinding. We want every screen's list binding, starting with the appointment consent list, to use the single standard binding-collection library consistently, so behaviour and maintenance are uniform.

Right now the consent binding holds its item-type map as a BindingAdapterMap<ConsentItemUiModel>. When a 14L dirty bit is set, it calls RecyclerBindingAdapter.setAdapter on this.consentItems, passing ConsentMapper.map(consentUiModelMap), the items list, and four trailing nulls. Other bindings do the same thing under different package names and method names, some with setItems or bindItems, some with map or toItemBinding. The root problem is that several parallel wrappers exist for one job. I'll standardise on me.tatarka.bindingcollectionadapter2. That means the map becomes OnItemBindClass, the mapper call becomes BindingCollectionAdapters.toItemBinding, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter. I won't pick one of the local wrappers to keep, because the library already provides the exact shapes these call sites expect.

The call signature stays positional: view, item binding, items, and then the same four trailing nulls this file already passes. So the dirty-flag guard and argument order don't change. The edge case is the no-model path. There, both the map and the list are null, and the comment has to name the new converter, because toItemBinding now receives null. I need to confirm the library tolerates a null OnItemBindClass and null items the way the old mapper did. Beyond this file, the other generated bindings need the same swap. The prescription request screen also passes a sorter and a diff callback, and its callback wrapper moves to BindingRecyclerViewAdapters.toAsyncDifferConfig. A test should bind with a null model and then with a populated one, and check that the consent list renders the expected items without crashing.